The frame's argument-matching checks for three of its module procedures do not agree with what those procedures actually take, so a valid call can be rejected before it runs.

The exception-processing procedure refuses anything that is not a screen instance, even though it handles arbitrary exceptions. The event-dispatch procedure checks its arguments one position off. The generic-event dispatcher likewise rejects a false "not already handled" flag, so generic handlers never see it.

Matching should accept exactly the argument types each procedure takes, so that generic handlers receive both true and false flags.

Right now match1 for selector 13 returns -786431 unless the argument is a home, while apply1 passes the value through uncast. That is the exception-processing procedure, which is handed exceptions, so it can never match a real call. Selector 14 (dispatchEvent) in match4 wants a home first, a Component second and a String fourth. The procedure itself takes the component first, a name string second and an Object[] of event arguments fourth. apply4 already casts the first argument to Component and the fourth to Object[], and it reports a WrongType for position 4. Selector 15 (dispatchGenericEvent) has the same one-position shift. It wants home, Component, then a String third, and its fourth check is a constant-true condition, so the args array is never checked. The third argument is really the boolean "not already handled" flag. Requiring a String there rejects Boolean.FALSE, which is why a false flag cannot reach a generic handler.

The cause is that every check sits one position to the right of the real signature, as if a receiver came first. I considered loosening apply4 to fit match4, but apply4's casts reflect the real parameter types. The fix is to make match agree with apply: apply is where the procedures are actually invoked, and match exists only to filter ahead of it.

For selector 13 I take any value and drop the check. For 14 I check Component, then String, keep the existing third-position check as it is, and check Object[] fourth. For 15 I check Component and String, accept any third value, because the flag is taken as-is by apply4, and check Object[] fourth. That replaces the always-true branch with a real check that returns -786428. The comment in apply4 about the fourth argument no longer describes a mismatch, so I reword it to say that match4 does the check. The return codes keep their positional meaning, -786431 through -786428.

The test should pin down several cases. dispatchEvent matches (component, "Ad", "Click", empty Object[]) with result 0. Putting a String in the fourth slot yields -786428. match1 for process$Mnexception returns 0 for an IllegalStateException. dispatchGenericEvent matches with Boolean.FALSE as the flag. Applying the matched values through applyN then delivers (component, false) to a bound any$Button$Click handler.